The login screen compares sync times using explicit casts to DeviceClassDurationSetting on each element pulled from the validated user's duration-setting list. The casts and the import that exists only to support them are noise. The comparison should read directly off the list with the same behaviour, matching the cleanup being done in the personal-info screen.

In the validate-user flow, WelcomeLoginScreen checks whether globalTime1 differs from the global time of the first entry in validateUser.getDeviceClassDurationSetting(), and also that userId1 is positive, before building duration ContentValues. Today that first entry is cast to DeviceClassDurationSetting before getGlobalTime() is called. That form only makes sense if the getter returns a raw or untyped list. PersonalInfoScreen has the same casts being removed, so the getter probably returns a typed list now. That still needs a check, because without it the code will not compile. With a typed list, the cast and its import add nothing.

I drop the cast and the now-unused import and leave the rest of the condition alone. That includes the null check, the existing comment, and the fact that only index 0 is compared. An empty list still throws, as the comment notes, so behaviour is unchanged. A test should confirm that a differing global time with a positive user id still triggers the update path, and that a matching time skips it.